The home-page selection state in SelectionViewModel holds its selected and remaining destinations as our own ItemList type. That does not match the list type used elsewhere for Compose state. Those lists should be typed as the standard immutable list, so the UI can treat them as stable and the codebase stays consistent.

Today SelectionViewModel builds two lists when it computes the segment model. The first holds the selected destinations, which fall back to HomeDestinationDefaults.DEFAULT_PAGES when merged is empty. The second holds the remaining entries from HomeDestination.ALL. Both come from Lists.toStableList and are stored in locals typed as ItemList before being passed into SegmentModel. The same migration is under way across the project: state classes such as GeneralData and CalendarSyncScreenState, the toStableList call sites and SubListView are moving from ItemList to kotlinx.collections.immutable.ImmutableList. I would rather use the library interface directly than keep a parallel custom type.

The change here is small. I import ImmutableList and retype h and h1, and the way both lists are built and filtered stays the same. The locals only compile if toStableList returns ImmutableList and SegmentModel's constructor accepts it. Both probably change in the same sweep, but I still need to check them. A test should confirm that an empty merged list still gives DEFAULT_PAGES, and that selected and remaining stay disjoint and keep their order.